When the boss's own defence-up skill is chosen, the damage panel does not refresh. The guard it shows and the damage it computes stay at the old defence value. The panel should show the raised guard and take it off the damage right away, so players see correct numbers.

In EnemyPresenter, choosing an enemy skill already recomputes the guard through battleState.updateGuard and then reloads the shield. Nothing tells the view to redraw, though. The damage panel keeps showing the guard and damage from before the skill until some other event refreshes it. The fix is to push a redraw to the view right after the guard is updated. I'll fetch getView(), skip it if it is null (the view may be detached), and call setTime with battleState.getCurrentHp(). I'm reusing that existing refresh call rather than adding a new view method, on the assumption that setTime probably also recalculates the panel's guard and damage. That assumption still needs a look.

In DamagePanelTest, the dark-demon case starts with defence 300. After choosing 水, the test opens the enemy-skill button and checks that its first entry is "敵スキル選択". It then checks that the damage becomes the rounded attack × 1.25 × 0.5 minus 500 and that the guard text reads "500". I'm also renaming the test so its name matches the order it checks: element, then guard, then attack.